The registry exposes the call ring player under the misleading name "attachment cache". Its getter, setter and field suggest a file cache, not the component that plays ringtones and tracks speaker state. That confuses anyone reading the call or speaker code. Every call site should use a name that says what the object is.

Today `CallRenderRegistry` keeps a `RingPlayer` in a field called `attachmentCache`. It hands it out through `getAttachmentCache()`, which lazily builds one from `appContext`, and accepts one through `setAttachmentCache`. Callers use it purely as a ring player. This file uses it to pass speaker status in `setSpeakerOn` and to report ring events in `reportCallStatus`. `VoipServiceStub.getStreamType` asks whether it is playing. `ConnectionController` calls `syncRingConfig`, and `CallController` installs its own instance. The name matches none of that. I'll rename the field, getter and setter to `ringPlayer` and update every caller in the same change so nothing refers to the old names.

This is a pure rename, so behaviour must not move. The lazy creation in the getter stays as it is. The null check in `setSpeakerOn` and its absence in `reportCallStatus` also stay, since the getter never returns null anyway. Reflection or string-based lookups of the old names probably don't exist, but a project-wide search is still worth doing. Compilation is the main test. An existing speaker or ring test should still pass unchanged.